Opening the rewards page breaks two things. Afterwards, the profile settings screen no longer shows the real app version, such as 7.8.253. And once the student reopens the app from the launcher while the rewards page is still in the back stack, that page's analytics events no longer report the right reward day in "current_day". The reward day and the app version must stay independent, so that each reads correctly no matter the order in which screens open.

Right now RewardRepository saves the reward day into the app-version preference, using userPreference.setAppVersion, both when the rewards data loads (lastMarkedAttendance) and after markAttendance (day). RewardViewModel.trackEvent then reads it back with userPreference.appVersion.toInt() into "current_day". One preference is serving two meanings. Visiting the rewards page overwrites the version that ProfileSettingActivity shows in tvAppVersion. When the app starts again, the version is probably written back as its real string, so the toInt read either throws or yields something that is not the day. Parsing the version more defensively would not help, because the day is simply gone at that point.

So I'm giving the day its own key, "reward_current_day", stored as an int through AppUtils.getSharedPreferences(). The count of unscratched rewards already lives there. Both repository writes move to it, and the view model reads it with a default of 0 when nothing has been stored yet. The write still happens before emit, so collectors see the new value. I also need to check that nothing else relies on the app-version preference holding the day. I'll add two tests. The first signs in, opens the rewards page, follows a fresh launch intent, then calls trackEvent on the fragment's RewardViewModel and asserts that current_day is 1. The second opens rewards and then the profile settings, and asserts that the version text still reads 7.8.253.